Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These read a TextView's text, type into a field, drag over the pull-to-refresh wrapper, and write a throwaway JPEG to stand in for a camera or picker result. The copies have drifted apart: the JPEG writers differ in size, colour handling and return type. I want one copy of each helper in the shared base class that all the test classes use, so that new tests stop re-declaring them.

Today ForumTest, SendLocalServiceTest and AccountTest each define their own private text helper, SendLocalServiceTest and AccountTest also define type, and ForumTest also has its own pull gesture. Each of the three writes JPEGs in its own way. ForumTest's version takes a name and a colour, creates the file through the JUnit folder, and returns an absolute path. AccountTest's takes a name, writes an 8×8 bitmap filled with 0xffcc3333 into the cache dir, and returns the path. SendLocalServiceTest's takes a File, makes its parent directories, writes a 40×30 bitmap that is never filled, and returns the File. All of them extend AppTestSupport, so that base class is the natural home for these helpers.

For the shared JPEG writer I'm taking the File-in/File-out form from SendLocalServiceTest, because its callers depend on that. It has to create parent directories, since the camera output path may not exist yet. I'm adding a colour parameter so the ForumTest and AccountTest callers keep the colours they use now. The callers that used the one-argument form, which never filled the bitmap, will pass 0. ForumTest will pass its folder file and take getAbsolutePath. AccountTest keeps a thin private photo(name) wrapper that builds the cache-dir File and returns getPath. The bitmap becomes 40×30 at quality 90 for everyone. The tests seem to check only that a decodable image arrives, so the size change should not matter, but I'll keep that in mind.

For text I'll keep two overloads, one on View and one on Activity, with the Activity one going through the decor view. type casts to TextView instead of EditText, which still covers the EditText fields. pull moves over unchanged. Once the copies are deleted, each file loses the imports it no longer needs: Bitmap, FileOutputStream, MotionEvent and the rest. No new tests are needed. The existing photo, pull-to-refresh and form tests, run unchanged against the shared helpers, are what pin this down.